In MenuAdapter, the getItemId and getView parameters are named itemId, but they hold list positions. A reader can easily mix them up with the title string ids that onItemClick reads back from the view. The parameters should be renamed so their names match their meaning. Behaviour must stay exactly the same.

MenuAdapter's getItemId takes a parameter called itemId and returns it. The comment above it already says that ids are positions, not the title ids that onItemClick reads from the view. getView uses the same misleading name for the position it passes to itemAt. It then sets the view id to the entry's title string id, which onItemClick switches on. Having one name, "itemId", for a position while the real menu identifiers are string ids invites exactly the confusion the comment warns about. I'll rename the parameter to position in both overrides. That matches the BaseAdapter convention and the onItemClick signature, which is also being renamed to parent, view, position, id.

This is only a rename, so no logic moves. getItemId still returns the position, and getView still inflates a fresh view for each call. The only risk is missing a reference to the old name, and the compiler will catch that. No test should change. Any existing click-handling test should still pass, with title ids driving the switch.